The bid-edit submit handler and its server callback are hard to read because their field and parameter names don't match what they hold. A field called "dialog" holds the adapter. The two dialogs are called input/success in one class and progress/bid in the other, though they are the same two objects passed along. The handler also passes a bare 0 as the toast duration and makes a stray call whose result it ignores. I want clear, consistent names across both classes and idiomatic toast calls, with no change in behaviour.

Right now the submit listener stores the BidHistoryAdapter in a field named `dialog`. It stores the two dialogs as `inputDialog` and `successDialog`, but the constructor parameters are `mainDialog` and `successDialog`. It then passes both dialogs positionally to UpdateBidCallback, which calls them `progressDialog` and `bidDialog`. On a successful response the callback only dismisses both, so neither is a progress or success dialog. The first is probably the edit dialog that holds the input and button, and the second the bid list dialog it was opened from. I'll name them that way in both classes so the same object has the same meaning wherever it is passed. I'll also rename the adapter field to `adapter` to match the local it is copied into.

In `onClick` there is a bare `adapter.getClass()` whose result is thrown away. At most it acts as a null check, and the next lines read `adapter.activity`, which would fail on a null adapter anyway. Dropping it changes nothing. The four validation toasts pass a literal 0 for the duration. I'll use `Toast.LENGTH_SHORT`, the named constant for that value, as the callback already does. The toast texts ("Enter Number", "Only Numbers Allowed", "Enter 2 Digit Jodi", "Enter 1 Digit") and the validation order stay the same. So do the jodi_digit two-digit rule and the one-digit rule for every other game type, the button disabling, and the `updateBid` call.

I'll rename rather than add accessors or restructure, because the fields are public and final and the point is only legibility. Argument order in both constructors stays the same, so whatever code constructs BidSubmitListener still compiles and passes the dialogs in the same slots. Because the fields are public, any other code reading `dialog`, `inputDialog`, `successDialog`, `progressDialog` or `bidDialog` directly would break. I still need to search for such references before renaming. I'll also check the call site to confirm that the first dialog really is the edit dialog and the second the list dialog, so the new names are true.

A test should pin down that behaviour is unchanged. Empty, non-numeric and wrong-length inputs should each show their toast and make no request. A valid input should disable the button and call `updateBid` with the token, bid id and trimmed text. On success the button should be re-enabled, both dialogs dismissed, and the adapter's optional listener run afterwards.